The course-table parsers wrap every call to the text helpers, such as setCreditFromOwnText and appendOwnTextThenGet, in explicit (Element) or (String) casts before calling ownText() or trim(). This makes the chained calls hard to read and hides what the helpers return. The wanted result is the same parsing behaviour with those redundant casts gone, so the parsing logic is easier to follow and maintain.

In this parser, the course attribute comes from the own text of whatever ScheduleTextUtils.setCreditFromOwnText returns after it fills the credit from column 4. The "other info" remark appends "总学时: ", then cell 2, then "；考试周: ", then cell 6, through ScheduleHelper.appendOwnTextThenGet. Both results are cast to Element before ownText() is called. That cast is only needed if the helpers are declared with a generic or Object return type. The sibling parsers drop the same casts on the same helpers, including the String cast around setCourseNameAndGet. So the helpers probably now return their argument type, either Element or String, and the casts are just noise.

I am removing the casts here rather than keeping them for safety. Keeping them would hide the typed signatures, and the compiler now checks those types. Argument order, column indices and label strings stay exactly as they are, so the output must not change. I still need to check the helper declarations to confirm the return types compile without casts. If the Element import in this file becomes unused, it should go too. A test for this parser should pin the course attribute, the credit from column 4, and the exact remark text "总学时: …；考试周: …" for a sample row.